The anchor-side presenter contract, AnchorContract.AnchorPresent, carries two type parameters that no caller actually uses. Every place that reaches the anchor presenter from a view has to cast it with star projections just to compile, and this clutters the PK dialog code and the other anchor helpers. AnchorPresent should become a plain, non-generic type, and all callers should be updated so the project builds. Opening the PK type selector, random/activity, invitation and refusal dialogs must behave exactly as before.

In AnchorViewImpl, four PK dialog paths cast realPresent to AnchorContract.AnchorPresent<*, *> before passing it to a dialog: showPkDialog, showInfoOrMatchingDialog, showSomeonePkInvitationDialog (which also reads pkState from it) and showSomeoneRefuseYourInvitationDialog. The star projections are there only because AnchorPresent is declared generic. The dialogs never rely on the type arguments. Once the type parameters are removed from AnchorPresent, every one of these casts stops compiling, because type arguments are no longer expected. So each cast has to become a plain cast to AnchorContract.AnchorPresent.

I could keep the generic declaration and hide it behind a type alias, but that keeps the unused parameters alive and adds a second name for the same thing. Simply dropping the projections at each call site is clearer. The casts stay checked in the same way as today. If realPresent is not an anchor presenter, the failure is the same as now. The pkState == -1 condition and the one-more-request branch in showSomeonePkInvitationDialog keep their logic, and only the cast type changes.

Other callers need the same treatment. The quick-message setting view casts the presenter for roomId(), and it now reads realPresent as a property. EndLiveRealActs reads isAnchor as a property. ViewerViewImpl switches to isRoomChat() and getRoomId() calls, and reads roomId from ViewerPresent, which keeps its <*, *> projection. I still need to check any remaining AnchorPresent<...> references elsewhere in the project. The main check is that the project compiles. Beyond that, a test should confirm that each PK dialog still receives the presenter and opens, and that an incoming invitation shows its dialog when pkState is -1.